RealtimeManagerTest depends on which tests ran before it. The realtime manager is a process-wide singleton, so one that an earlier test's app started can still be alive when these tests begin. Each test should start with no manager left over, so results don't depend on test order.

Right now the test destroys the manager only in its @After. It checks that RealtimeManager.getInstance() and its get() are non-null, then calls onDestroy, and then stops the HttpServer. That cleans up after this class's own tests. It does nothing about a manager that some other test's app created earlier in the same process, and that one can still be polling or holding state when startServer binds the local server. I'm moving the null-guarded teardown into a private static helper and calling it at the top of startServer as well as in stop. That way a stale instance gets dropped before the server comes up, and the teardown still runs afterwards.

The null checks matter in both places. Often nobody has created a manager yet, and sometimes the reference is held but already cleared. I'm keeping server.stop(0) in the @After, after the manager is destroyed, so nothing polls a dead server. A good test here is that each case, run alone or after the app-launching tests, sees only the feed requests its own manager makes.